When a bottom sheet menu (for example the "举报" report menu on a news post's comments) is shown a second time, its options are duplicated. Each option should appear only once, however many times the menu is opened.

MyBottomSheetDialog.show(context, arrName) appends each entry of arrName to its list field. Nothing empties that list first, so a dialog instance that is shown again keeps the earlier entries, and its ListView (lv_public) shows every option twice. The smallest fix is to clear the list at the top of show, after the null check, before the loop adds the new names. I prefer this to building a fresh list on each call, because the adapter probably holds a reference to that same list, and swapping the list out would break that link. With the clear in place, a second call with a different array replaces the options instead of merging them, which is also what callers want.

In NewsCommentsTest I want a regression check. It creates one MyBottomSheetDialog, calls show twice with {"举报"}, then takes the latest dialog from ShadowDialog and asserts that lv_public has a count of exactly 1. That needs imports for ListView and MyBottomSheetDialog.